The tracked session distance gets corrupted: on every qualifying move, the stored kilometre total and the new metres are added and then all of it is divided by 1000, so the total keeps collapsing instead of growing. The service should also stop receiving location updates once it is destroyed.

In the location listener, when previousLocation.distanceTo(currLocation) exceeds MIN_ACCURACY, the code parses mSessionLite.getDistance() as a float, adds the metre distance, and divides the whole sum by 1000 before saving. The stored value is meant to be in kilometres, so each update rescales the old total too: a stored 2 plus a 50 m move becomes 0.052. The right fix converts only the new move to kilometres and adds it to the stored total, giving 2.05 in that case. The parse failure path stays as is, since it is only caught and logged. A test should pin down that 2 plus 50 m saves 2.05 and that repeated moves accumulate.

Separately, onDestroy currently only calls super, so the listener probably keeps getting callbacks after the service is gone. I'll call mLocationManager.removeUpdates(locationListener) before super.onDestroy().